StatementAdapter sets the visibility of gameNameText with the bare integers 0 and 8, so a reader has to remember which number means shown and which means hidden. The call should state its intent by using Android's named visibility values. Behaviour must stay exactly the same.

In the statement adapter's bind logic, gameNameText gets setVisibility(0) when the game name is filled in and setVisibility(8) in the else branch. Those literals are View.VISIBLE and View.GONE. The code works, but someone reading it has to translate the numbers in their head, and a mistaken 4 (INVISIBLE) would be easy to miss. Switching to the View constants produces identical bytecode values, so shown and hidden rows render exactly as before. The only other edit in this file is adding the android.view.View import.

I could leave this file alone, or add a comment explaining 0 and 8, as some nearby code does. A named constant is clearer than a comment, and the same cleanup is happening across the payment and game classes, so the style stays consistent. No test changes are needed. An existing bind test would still see VISIBLE for named statements and GONE otherwise.